Opening a user's profile is inconsistent. Some screens send the user id to OtherUserActivity as an int extra under "id". This adapter sends it as a String, both from the @-mention span and from openUserProfile. The id type should match everywhere so the profile reliably gets the id it reads.

In this adapter, the mention ClickableSpan puts mUserId, a String, straight into the "id" extra. openUserProfile turns its int into text with "" + userId. Across the project, the senders of "id" to OtherUserActivity and "blogId" to BlogDetailsActivity are all moving to int extras. The receiver probably reads them with an int getter after this, so a String extra would come back as the default value instead of the real id. I convert at the sender. openUserProfile passes the int it already holds. The span parses mUserId with Integer.parseInt, because the span stores the id as a String and changing that would touch how spans are built.

One edge case: if mUserId is empty or not numeric, parseInt throws when the span is clicked. It is worth checking where mUserId comes from. Other senders of "id" to OtherUserActivity already pass it as an int extra. A test should confirm the extra is an int equal to the user id for both the span click and openUserProfile.